The config loader turns each `task_1` name in a profession's settings into the task id with hard-coded numbers, 1 through 14. Those numbers must match the task ids used elsewhere in the mod. If they drift, a villager profession silently gets the wrong job. Two registry lookups also carry casts that only add noise. I want the parser to refer to the task ids by name so the mapping reads clearly and stays in step with their definitions. Every existing config file must parse to exactly the same values as before.

When the loader reads a profession block and hits a `task_1` line, it copies `line[1]` into a local `task_id` and switches on it. Each known name ("repair_tools", "repair_weapons", and so on through "enchant") assigns a literal integer to `current_setting.task_1`. An unrecognised name leaves the field at 0, which the comment says indexes the "None" description. The literals carry no meaning on their own. A reader has to cross-reference them by hand, and a change to the task numbering would not be caught here.

The task ids probably already have named definitions, such as `task_repair_tools` and `task_enchant`, that the rest of the code dispatches on. I need to confirm they exist, are reachable unqualified from this method, and hold the same values the literals use now: repair_tools 1 up to enchant 14. I don't want a separate enum or lookup map here. That would be a larger restructuring and would change the type of `task_1`, which other code probably reads as an int. Switching directly on `line[1]` also lets me drop the temporary `task_id`, which exists only to feed the switch.

In the same pass I'll remove the explicit `(class_1792)` and `(class_3852)` casts on the `method_10223` lookups for items and professions. These should be redundant if the registry fields are typed generically, but I'll check that the code still compiles without them before relying on that. The lookups themselves don't change. An unknown id still resolves however the registry decides, and the existing comment about null or colliding keys still applies.

Behaviour must not change. A test should load a config with one profession per task name and assert that `task_1` gets the same integer as before for each of the 14 names. It should also assert that an unknown name leaves `task_1` at 0. A stack-recipe key and a profession key should still resolve to the same registry entries as they did before.